The JPEG-to-bitmap conversion crashes with unhelpful NullPointerExceptions. If the source directory is missing or cannot be listed, the run dies on the loop. A file ending in jpg that no image reader can decode also crashes it. Output files can also stay open when a write fails. I want these cases reported as clear I/O errors naming the problem, with files always released, so batch runs fail predictably.

Today `Converter` calls `listFiles()` on the source directory and loops over the result straight away. That method returns null when the path does not exist or is not a directory, so the for-each throws a NullPointerException that says nothing about which path was wrong. Inside the loop, and again in the single-file path further down, `ImageIO.read` returns null for a file no registered reader can decode. The next call, `bufferedImage.getColorModel()`, then fails the same way. In the block that writes output through `f`, the stream is only handled along the normal path, so a write error can leave it open.

I'll throw a `FileNotFoundException` carrying `diretorio` when the listing is null. I'll throw an `IOException` with "imagem ilegível" when the read returns null, so the existing try/catch sees an ordinary I/O failure instead of a crash. A `finally` that closes `f` when it is non-null covers both the success and the failure path. The enclosing method probably already declares IOException; I still need to check that. The generators `QRcodeMatricula` and `QRcodeGabarito` get the same `finally` and now rethrow SQL errors, so the converter is no longer reached after a failed query. Tests should pin down three things: a missing directory raises FileNotFoundException naming it; an undecodable .jpg gives an IOException, not an NPE; and the output stream is closed after a failed write.